On the home screen, the sport tabs and the view pager drift out of sync, and the app leaks work after the user navigates away and comes back. Each time the sport type list is re-emitted, or the fragment's view is recreated, another tab-sync listener piles up on the pager. Old observers also keep firing against views that no longer exist. The home screen should keep exactly one active tab/pager link. Its observers should stop when its view is destroyed, so that swiping and tab selection stay consistent and no stale view is touched.

Right now, HomeFragment sets the binding's lifecycleOwner to the fragment itself. It also observes Global.sportTypeList with `this` as the owner. A fragment's own lifecycle outlives its view, so after a back-stack round trip the view is recreated and a second observer is registered while the first is still alive. The older observer then drives a binding whose view is gone. On top of that, every time the sportTypeList observer runs, it calls viewPager.addOnPageChangeListener with a brand-new TabLayout.TabLayoutOnPageChangeListener and never removes the earlier one. Repeated emissions, and repeated observers, therefore stack up listeners that all push tab selection changes.

I'll switch both the binding's lifecycleOwner and the observe call to viewLifecycleOwner, so each observation is tied to the current view and is dropped when that view is destroyed. For the listener, I'll keep a reference to it in a field on the fragment. Before creating a new one I remove the old one from the pager, then add the fresh one. That is simpler than trying to detect whether the list really changed. It also stays correct even though the tabs are removed and rebuilt on every emission, because the new listener is bound to the current tabLayoutMenu. Clearing all listeners on the pager would be blunter, since it could drop listeners that other code may attach, so I'll remove only our own.

One edge case: the field survives view recreation. After a new view, the removal targets a pager that never had that listener, which is a harmless no-op. A test should check that several emissions of sportTypeList leave exactly one tab-sync listener registered. It should also check that after a view recreation, an emission updates only the new binding.